CardProgressJob, the card progress coroutine, still extends an unclear internal base class, v2.h_2, instead of the standard Kotlin coroutine machinery. It should be a proper suspend lambda, so it works with kotlinx.coroutines launch and matches the other jobs being moved off the same custom layer.

CardProgressJob today extends v2.h_2, passing it only the completion continuation. It implements Function2 and keeps its own label field for the state machine. The other coroutine jobs are moving to kotlin.coroutines.jvm.internal.SuspendLambda and plain Continuation/CoroutineScope. ExclusiveSelectionJob, for example, now extends SuspendLambda with super(2, continuation). The launch sites are also moving to BuildersKt.launch. So this job has to become a real SuspendLambda with arity 2, or it probably won't fit what the coroutine runtime expects from a launched block.

SuspendLambda is internal to the Kotlin stdlib. Referencing it from Kotlin needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Subclassing it from a public class also trips EXPOSED_SUPER_CLASS, so I widen the file-level @Suppress, keeping UNCHECKED_CAST. The arity passed to SuspendLambda must stay 2 to match Function2.

I still need to check that create, invoke and invokeSuspend in this class override SuspendLambda's signatures. I also need to check whether the local label field clashes with the base class's own. A test should launch the job in a real CoroutineScope and confirm it runs to completion.